The avatar upload tests decide whether the picked picture appears by reading the centre pixel colour of the image view's bitmap. Under Robolectric that colour probably cannot be trusted. I want these tests to confirm that the view shows the picked or downloaded picture rather than the default avatar, without depending on pixel data.

Today the `image(w, h, rgb)` helper writes a PNG filled with one colour. `shows(v, rgb)` takes the view's `BitmapDrawable` and compares the centre pixel to that colour. Robolectric's bitmaps probably don't hold real pixels decoded from the file, so that comparison doesn't prove which image is shown. Robolectric does keep a description on each shadow bitmap. So I'll read that description, returning "" when the drawable isn't a `BitmapDrawable`, and assert on its text instead. In the set-avatar test the picture comes from a local file, so I can check that the description contains `img.getPath()`.

In the user-info test the image arrives through Glide from a URL, so no local path applies. There I'll treat a description starting with "Bitmap (" as a loaded picture that Glide fitted to the view, as opposed to the default avatar resource. The exact form of that text still needs a check. This check is weaker than a colour match, so in the user-info test I'll first assert that neither avatar view counts as loaded before the pick. Otherwise the later `waitUntil` could pass without anything happening.

Once nothing reads colours, the `rgb` parameter can go from `image` and from every caller. I'll still fill each PNG with a random colour so that separate picks are unlikely to produce identical bytes. That keeps the `bytes(img)` versus `fetch(url)` upload comparison meaningful.